Each run of the modify-asset command attaches a forwarding handler to the shared "com.ibm.ws.install" install kernel logger and never detaches it. Repeated runs in one JVM therefore pile up handlers, and every message gets forwarded several times. Each run should clean up its own forwarding when it finishes.

Right now initializeInstallKernelLogging builds an anonymous Handler in a local variable. It sends each LogRecord to AssetInstallConstants.logger.debug and attaches it to the static installKernelLogger. Nothing keeps a reference to it, so nothing can take it off again. The logger is a JVM-wide Logger, so every invocation leaves one more handler behind. Later runs then log duplicates, and the old handlers stay reachable.

I'll promote the handler to an instance field, ikHandler. I'll remove it in the existing finally block, next to cleanUserData(profile), so it is detached whether the run returns normally, returns the ERROR status from the catch, or throws. Logger.removeHandler ignores a null argument, so a run that fails before the handler is created is fine. InstallAsset has the same leak and gets the same treatment. A test could run the command twice in one JVM and check that installKernelLogger ends with no extra handlers.